In BookAppointmentPresenter, the GP-list, hospital-list and specialities requests all store their in-flight call under the same slot in requestMap. When more than one of them runs, teardown cancels only the one stored last. The others keep running and may call back into a destroyed view. Every pending request should be cancelled when the presenter is destroyed.

Right now callGetGPListWS, callHospitalList and callGetSpecialities each do requestMap.put(0, call). The existing comments already admit that each put replaces the call stored there, so onDestroyPresenter cancels only whichever of the three was enqueued last. If the screen fires, say, the hospital and specialities calls back to back, the first one is dropped from the map and can no longer be cancelled.

The smallest fix is to give each call its own key. The GP list keeps 0, the hospital list moves to 5 and specialities to 6. A repeat of the same call still replaces its own earlier entry, which is fine because only one request of each kind matters at a time. I still need to check the other requestMap.put calls in this presenter so that 5 and 6 do not clash with keys used there. I also need to confirm that onDestroyPresenter walks every entry rather than particular keys. A test should start all three calls, destroy the presenter, and check that each call is cancelled.